In the fast application manager list, the schedule widget section's "3条 / 5条 / 8条" count options are marked checked only after their change handlers are attached. Simply showing or rebinding the row therefore runs those handlers as if the user had tapped an option. Restoring the saved count should only update what is displayed. Only a real user choice should trigger the selection behaviour, so viewing the screen has no unintended effects.

Right now the binding code in FastApplicationManagerAdapterV2 attaches OnCheckedChangeListener to rb_1, rb_2 and rb_3 first. Only afterwards does it read getScheduleAllWidgetShowCount for itemOne's applet id, set the button labels, and call setChecked on whichever button matches 3, 5 or 8. Because setChecked fires any attached listener, the freshly attached handlers run during bind with isChecked true. Whatever those handlers do then happens without the user touching anything, whether that is saving the count or adjusting the other buttons. My fix is to move the read, the labels and the initial setChecked block ahead of the listener registration. Restoring state then happens before any handler is attached.

The alternative the code invites is a guard flag inside each listener to ignore programmatic changes. That adds state to three separate listeners, while reordering keeps the handlers untouched. One edge case still needs a look: on a recycled row, a listener from the previous bind may still be attached when setChecked runs. If so, it would have to be cleared before restoring. When the stored count is not 3, 5 or 8, no button is checked; I leave that behaviour alone. The second sub widget's own option row is separate and also needs checking for the same ordering. A test should bind a row with a stored count of 5 and confirm rb_2 shows checked while no listener side effect occurs. Checking rb_3 afterwards should still trigger the handler.